When a logged-out visitor opens the journey screen from the drawer, there are no visit records to fetch. Today the screen hides its spinner, shows the login-required message, and then closes itself. The visitor is left on the previous screen and loses the journey page. The screen should stay open with its spinner stopped while the message tells them to log in.

In mode 8, the error handler of MultiTypeCallback checks that the target is a VisitHistoryFragment. It then hides the R.id.processing view and shows either the service-unavailable or the login-required message, depending on UserLoginManager's logged-in state. After that it calls popBackStack on the activity's fragment manager, so the journey fragment is torn down right after the dialog appears. Leaving the screen is the unwanted part. Hiding the spinner and showing the message are both correct, so I only drop the popBackStack call and keep the early return. That return means the error is still not forwarded to a ResponseCallback target. I rewrite the class doc and the inline comment so they say the spinner stops rather than that the screen closes.

The same code path runs when a logged-in visitor's request fails, so that case now also keeps the screen open with the service-unavailable message. I think that is consistent. The null-activity guard stays. The test should open the drawer's journey entry while logged out and capture the top fragment. It should wait for the alert dialog, then assert that the fragment's processing view is GONE and that the dialog text is login_required_message.